The phrase detail screen and the favourites screen have accumulated small readability problems. These include an unexplained numeric dialog theme, a cast lambda where plainer syntax would do, and a stray reassignment of the Realm reference in the middle of a write transaction. There are also exception handlers that call getLocalizedMessage and discard the result, and a repository field named appSettings. I want these tidied without changing what users see, so the code is easier to maintain.

In DetailActivity the loading dialog is built with a bare 3 as its theme. I'm replacing it with ProgressDialog.THEME_HOLO_LIGHT, which I expect to be the same theme value, so the dialog should look the same. The phrase-display call is wrapped as a cast Runnable lambda that calls DetailActivity.this.showPhrases(), and a method reference says the same thing. The dialog is still dismissed in showPhrases or in the JSON error path, so neither exit is affected. The playback catch block calls e.getLocalizedMessage() twice and ignores the result. Only printStackTrace has any effect, so that is all I keep.

The part that needs care is the favourites write. It begins a transaction on realm, inserts through favoriteRepository.realm, then assigns realm = favoriteRepository.realm before calling commitTransaction. If those two references ever differ, the commit lands on a different object from the one that began the transaction. I'm dropping the reassignment so begin and commit use the same reference. I still need to check whether realm and favoriteRepository.realm are the same instance. If they aren't, the insert itself is on a different Realm than the transaction, and that is worth a separate fix.

In FavouriteActivity I'm renaming appSettings to favoriteRepository in the field, its uses and the comments. That matches what the class is and the name DetailActivity already uses. The same no-op getLocalizedMessage call goes from its catch block, which still resets DetailActivity.playingPosition. A test should check that adding favourites from the detail screen still saves them and that they show up on the favourites screen.